The device and pay utility class is hard to read and maintain. A public static helper is named with a stray "2" suffix even though there is no first version. The pay listener field is called a "context" though it is not an Android Context. Some locals have vague or non-standard names, and a few calls pass bare numbers where the framework has named constants. I want clearer names and no magic numbers here, with callers updated to match. Behaviour must stay exactly the same, including the values sent in log payloads, so the code is easier to follow before further work.

The class has a few naming and literal problems. The constructor takes a PayConfirmListener, but both the parameter and the public final field are called context and payContext. That reads like an Android Context, and onPaySuccess and onPayFailed then reach through payContext.payTask.listener. The MAC address helper is public static and named getMacAddress2, which suggests an older sibling that does not exist. getAppKey and getChannel pass 0 as the SharedPreferences mode. The network type check compares info.getType() against 1. Several locals have poor names: network_type is in snake case, and sb holds a subscriber ID.

None of this is a bug. Context.MODE_PRIVATE is 0 and ConnectivityManager.TYPE_WIFI is 1, so using the named constants changes nothing at runtime, but a reader sees the intent without looking up the framework values. I'll rename the field and parameter to host, since the object is what the utility works on behalf of. Naming it after its type would be wordy at every use site. The device-id method currently copies 18 characters from offset 7 of the MD5 hex into a local deviceHash and returns it on the next line. Returning the String.valueOf expression directly removes a variable that adds nothing, and the offset and length stay the same.

I could keep getMacAddress2 and add a getMacAddress alias, but that leaves two names for one thing. The point is to have one clear name, so I'll rename it outright and fix every caller. LogReporter calls it twice, once for the "mac" payload field and once when building its separator-joined line. Both need to move to the new name. Inside this class, the device-id fallback calls it too. Before renaming, I need to confirm this class has no other getMacAddress(Context) overload, or the rename won't compile. I'll also search the project for other callers of getMacAddress2 beyond LogReporter.

The field rename is riskier than it looks because payContext is public. Any code outside this class that reads it will break. I still need to check for such readers and update them in the same change. The renamed locals (networkType and subscriberId) are method-scoped, so they only touch their own methods. The subscriberId local in getSubscriberId shadows nothing in the class as far as these methods go, but I'll check again once it's written.

This fits a wider tidy-up already happening in nearby code. LogReporter is getting the same MODE_PRIVATE treatment and named log-type constants. PayController and SdkConfig are dropping Boolean.valueOf on primitive initialisers and vague names like billingHelper and the "2"-suffixed getDisplayMetrics2. Keeping this class in step means the same conventions hold across the package, so no leftover numeric SharedPreferences modes or suffixed helper names stay here.

Since nothing should change behaviour, tests should pin down outputs, not structure. The device-id method should return the same 18-character slice for a fixed input. It should still fall back to the MAC and then the subscriber ID when earlier sources are empty. getNetworkType should return "wifi" for a Wi-Fi connection, return the trimmed extra info otherwise, and return "unknown" when the extra info is null. getAppKey and getChannel should read the same preferences file and keys. onPaySuccess and onPayFailed should still forward the pay code, and the error code in the failure case, to the task's listener through the renamed field.